Form and query parameters whose values contain an "=" character (base64 strings, for example) get truncated, so only the text before the first "=" in the value reaches the handler. Large urlencoded POST bodies can also come through incomplete. The full values and the whole body should be received.

Right now the query string is split on "&", and each piece is then split on "=" with no limit. A value like "a=b=c" therefore becomes three parts, and only pair[1] is used. The urlencoded form path has the same problem with pairs = pair.split("="). Giving split a limit of 2 cuts only at the first "=", so the name stays pairs[0] and the rest of the value survives in pairs[1]. The length checks (pair.length > 1) still work as they do today. A key with no value, or "key=", still behaves the same, because split with a limit keeps the trailing empty string but the existing branch handles that.

The body is read with a single webReader.read(formdata). That call can return before contentLength chars have arrived, which leaves the array partly zero-filled. I'll loop on read(buf, off, len) until either contentLength is reached or read returns -1. This avoids reading past the declared length, which could block on a keep-alive connection.

Tests should check a query value and a form value that contain "=", plus a body that arrives in chunks.